The DeptMemberListView callbacks have misleading names. clearMembers is really the "card opened" success signal, and ACT_OpenCard shows a toast and closes when it fires. addDeptMember actually replaces the whole candidate list. Anyone reading the interface or the presenter gets the wrong idea of what each callback means. The names and their docs should describe what really happens.

Right now ErrorCallback.onSuccess in DeptMemberPresenter2 hides loading and calls view.clearMembers. ACT_OpenCard uses that as the success path of opening the card: it shows the open_card_success toast, finishes, and posts event 1015. MemberCallback.onSuccess calls addDeptMember. The activity treats that as a replacement, not an append. A non-null response sets availableMembers from its records, even when they are null. The interface doc still warns to call clearMembers before adding, which describes neither behaviour. I'm renaming the methods to onCardOpened and showAvailableMembers and rewriting the Javadoc to match. I'm not adding a separate clear step, because nothing here needs one.

This is a pure rename, so behaviour stays the same. A null entity is still ignored, and the loading indicator still isn't hidden on member success. The presenter call sites, the class comment and the activity comment in onCreate need updating too. Any other implementers of DeptMemberListView probably exist and need the same rename, so I'll search for them. A test should check that ErrorCallback success triggers onCardOpened and that MemberCallback success passes the entity to showAvailableMembers.